The dialog label in ComposeLambda is resolved through the project's own `material.Strings` helper. The helper should be dropped so the label comes from Material3's internal Android string lookup. The resource ID stays the same, and the text shown and its semantics must not change.

At present the lambda fetches its label by calling `Strings.get` with the composer and the integer ID 1611661426. The semantics callback is rebuilt only when `g` reports that this label changed since the last pass. The helper sits in the project's own `material` package, which is probably a wrapper that duplicates what Material3 already does. I plan to call `Strings_androidKt.getString` with the same composer and the same ID, and to remove the `material.Strings` import. The rest of the file uses androidx Material3 classes such as `AlertDialogKt` and `ButtonDefaults`, so taking the string from the same library keeps things consistent. It also lets us delete the local wrapper.

The signature has to match: it takes a `Composer` and an int and returns a `String`, and I assume the ID has the same meaning in both. Other callers of `material.Strings` probably need the same switch before the class can go, and I still need to check for them. A test should confirm that the label resolves to the same text as before. It should also confirm that the semantics callback is still only rebuilt when the label really changes between passes.